After taking a photo for OCR, rotating the device while the crop screen is open leaves the crop view empty. The camera is not opened again after the rotation, so the user has no picture to crop and cannot continue without starting over. The photo should survive a rotation or similar recreation and appear in the crop view again, so the user can keep cropping where they were.

Right now the activity sets a "hasSaveInstanceState" flag in onSaveInstanceState. In onCreate, when that flag is set, it skips clearing the cache and opening a second camera. That part works. But the bitmap handed to mImageCrop.setImage after capture lives only in the old activity instance. The recreated activity finds the CropImageView with nothing in it, and nothing brings the picture back. I can't put a full-size Bitmap into the Bundle, and writing it to disk would add I/O and cleanup. Since this is a configuration change inside the same process, onRetainNonConfigurationInstance and getLastNonConfigurationInstance fit: the Bitmap object is simply handed to the new instance.

So I keep the captured bitmap in a new mPhoto field when it is set into the crop view. I return it from onRetainNonConfigurationInstance, and in onCreate I read it back and call setImage on the freshly found img_crop view. One edge case: cropping recycles the photo, so I return it only while it is non-null and not recycled. Otherwise the new instance would get a dead bitmap and crash on drawing. Layout files may need the crop view to be visible in the restored state, which still needs a look. A test should capture a photo, rotate before cropping, and check that the same image shows in the crop view. It should also rotate after cropping and check that no recycled bitmap is restored.